When a panic is triggered from the slider with override on, for example during a safety timer, the listener isn't told which kind of panic it was. The emergency result screen can't tell an emergency from a local-assist request and so falls back to a default. The broadcast should carry the activation type.

In PanicSliderFragment, the panic path already has activationType in hand. It passes it to EmergencyButtonsActivity as the "panicType" extra when emergency buttons are enabled. When override is set, though, it calls broadcastPanicAttempt(). That sends the "panic-from-slider" intent with only emergencyButtonsEnabled, so the receiver cannot tell what was chosen. SafetyTimerActivity now constructs the fragment with override true. Its receiver reads "panicType" with a fallback of 3, and treats 5 as local assist for EmergencyResultActivity.

The simplest fix is to pass activationType into broadcastPanicAttempt and add it under the same "panicType" key that the emergency-buttons path uses. Then both routes agree on the name. Storing the type in a field would also work, but an explicit parameter is clearer. A detached fragment still sends nothing, because the context check is unchanged.

A test should slide for local assist during a safety timer and check that EmergencyResultActivity receives panicType 5 and isLocalAssist true. An ordinary emergency should not be flagged as local assist.